The colour picker in the add-text screen is driven through a colour picker dependency whose classes and methods have unreadable names like `com.c.a.a.b`, `c_2` and single-letter calls such as `a(...)` and `b(12)`. Nobody can tell what each call configures, and the code is tied to a form of the library that is hard to upgrade or document. The picker should be built on the normal, published colour picker library API, behaving exactly as it does today: white start colour, flower wheel, density 12, and "ok"/"cancel" buttons.

Right now `showColorPicker` chains calls on `com.c.a.a.b.a(this)`. Judging by the arguments, the title is "Choose color", the initial colour is the white resource, the wheel type is `c_2.a.FLOWER` with what looks like a density of 12, there is an empty colour-selected callback, a positive "ok" handler, and a negative "cancel" handler that does nothing. The positive handler's signature is `(DialogInterface, int, Integer[])`. When `colorPickPending` is set, it applies the chosen int to `textArtView`, clears the flag, always stores the colour in `textColor` (which the shadow seek bar uses), and dismisses the dialog. Nearly every method is named `a`, so the only guide to meaning is the argument types, and that makes the code fragile.

I plan to switch to the builder's real entry points. These are `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build`. I will also rename the parameters to `selectedColor` and `allColors`. The import of `c_2` goes away, and the `com.flask.colorpicker` imports come in. The handler body stays the same in logic, so the pending flag and the `textColor` update keep their current order.

Other parts of the project need a look as well. The build file probably has to declare the published colour picker artifact instead of whatever currently provides `com.c.a`. Any other screens that use those same classes also need checking. A test, or a manual check, should confirm three things. Pressing "ok" sets `textColor`. It sets the text colour only while `colorPickPending` is true, and then clears that flag. Pressing "cancel" leaves both `textColor` and the view unchanged.